When the location screen is opened for a survey and the user has no home location set, the result reports the home-coordinates type even though there are no home coordinates. In that case the survey should get the GPS type instead, so it receives usable location data.

In the survey branch, keyed on REQUEST_LOCATION_FOR_SURVEY matching mLocationRequestSource, the code builds a result bundle. It puts location_type 1 only when isGPSLocationSetAsHome() is true. Otherwise it puts type 2 and then, judging by the comment, fills in the home coordinates and returns result 1001. If getHomeLocation() returns null, that else branch still reports type 2 with no home to read from. The else branch probably goes on to pull coordinates from the home location, so it risks a null dereference, or at best a bundle the survey cannot use.

The fix I want is to treat a missing home the same as GPS-as-home. I'll add a null check on getHomeLocation() to the type-1 condition. That keeps the type-2 path for cases where a home really exists, and it adds no new code path. I'll also update the comment to say so. A test should pin down three cases. With no home set, a survey request yields type 1. With a home set and GPS not used as home, it yields type 2 with the coordinates. With GPS as home, it yields type 1.